When a screen asks for the notification permission before doing something, the follow-up action runs whatever the user answers. A refusal still runs it, which leaves reminders stored but silent. If the user later grants the permission from the system settings and comes back, nothing picks the action up. The follow-up should run only once the permission is actually granted, whether from the dialog or later from the settings, and only once. The plain "ask for permission" entry point and the "open notification settings" entry point should keep working for the screens that use them.

Today k53 keeps the action in pendingAction, and MultiLambda case 6 asks for the permission only while the system still shows its dialog. The action runs after the answer, or at once. The answer comes back through onResult. That method refreshes b, settles the onboarding gate, then takes pendingAction, clears it and invokes it. The comment above it says this plainly: the waiting action runs whatever the answer. So a denial and a grant lead to the same follow-up, and a grant made later in the system settings only refreshes the status when the lifecycle observer fires.

The cause is that running the action is tied to the permission result callback, not to the permission state. I want the action tied to the state. The status already lives in the observable b, which the resume observer refreshes. So I can key a LaunchedEffect in the composable on helper.b.value and let ScanCoroutine 7 decide, from b, a "requested" flag and the stored action, whether to run the action now. I pass it those three. That covers the dialog path and the settings path with one mechanism. It also lets onResult go back to only refreshing and settling the gate. I could instead branch inside onResult on Granted. That would still miss the case where the user grants from settings, so I don't take that route.

The stored action becomes successAction, an of1 that starts out as a no-op, plus the requested flag. A status change to Granted before any request therefore runs nothing harmful. MultiLambda case 6 gets successAction in place of pendingAction. request(then) still accepts an EventSource, since the screens call it that way. It passes an of1 through unchanged and otherwise wraps the EventSource so its invoke is called from a(). The exact way ScanCoroutine 7 uses "requested" to run the action only once needs checking. Re-keying on b.value must not fire the action twice when the status flips back and forth, or when the composable recomposes.

A few other pieces move along with this. The launcher wrapper becomes PermissionLauncher, built with the result launcher and "android.permission.POST_NOTIFICATIONS". requestPermission(permission) calls its request. The no-argument requestPermission() no longer builds an EventSource that refreshes. It runs ScheduledTask 28 with the context, the launcher and the activity. For that reason activity becomes a private val. openSettings stops building the APP_NOTIFICATION_SETTINGS intent inline and goes through DispatchAction 12. DispatchAction 12 expects a NotificationSettingsOpener as its receiver. So k53 extends NotificationSettingsOpener(context), and that class has to drop final. k53 then takes context from the superclass's public field and no longer declares its own private val context. The unused Intent import goes, and LaunchedEffect and CoroutineScope imports come in.

On edge cases: if the permission is already granted, the action should still run at once, as the class comment promises. I need to confirm that path through case 6. The onboarding gate keeps its behaviour: completed on a grant, dismissed otherwise. A denial now leaves the action unrun, which is the point. Whether a denial should reset successAction back to the no-op, so a later grant from settings runs it, or drop it, is worth deciding. I lean towards keeping it so the settings path works.

Tests should pin down the following. A denial does not run the action. A grant from the dialog runs it exactly once. A grant made in the system settings runs it once after the user returns. An already-granted permission runs it immediately. Repeated recompositions or status refreshes do not run it again. openSettings still opens this app's notification settings, and requestPermission() still ends up asking for POST_NOTIFICATIONS.